The binding classes forward view clicks through a click-listener helper that lives in different packages across modules (one imports it from `listener`, another from `callback`). They also implement its callback under an awkward internal-looking method name. Every binding should use one shared click adapter with a clearly named handler method. The relationship screen's click must still reach `publishPartnerId` on its view model.

Today `FragmentUserDetailRelationshipBindingImpl` implements `ClickHandler.ClickCallback` from `listener`. It builds `mCallback1` as a `ClickHandler` with source id 1 and receives clicks in `_internalCallbackOnClick`. That method reads `mViewModel` into a local and does nothing if it is null. The burst-crystal reward binding reaches for a `ClickHandler` in a different package, `callback`. So the same concept has drifted into separate copies per module, and the callback name reads like private plumbing rather than an API.

I am moving every binding onto one shared adapter, `widget.ClickListenerAdapter`, constructed with the same `(this, id)` pair. The bindings implement its nested `ClickHandler` interface and override `handleClick(int sourceId, View)`. The method bodies stay exactly as they are, so the null-view-model guard and the ids keep their behaviour. That includes screens with several callbacks, such as ids 1 to 5 on the reward layout.

Renaming only the method and keeping the per-module helpers would leave the duplication in place, so I am not doing that. Every other binding that references the old types has to switch in the same pass, or compilation breaks. Comments that still mention `_internalCallbackOnClick` or `ClickHandler` probably need a look too.

A test should click the relationship view with a view model set and verify that `publishPartnerId` is called. It should also confirm that a click with no view model is a no-op.